The test platform's embedded Jetty server reports success even when the web app fails to deploy, so later tests fail with confusing errors. Separately, queryOne returns a raw JDBC Blob for binary columns such as a stored message archive, and tests can't easily read the bytes.

Right now start() calls server.start() and goes straight to building the base URL from the connector's local port. Jetty swallows deployment failures of the WebAppContext and keeps the server up, so a broken context only shows up later as HTTP errors deep inside a test. I want to check context.isAvailable() right after starting, and if it is false, throw an IllegalStateException carrying getUnavailableException() as the cause, so the real deployment error surfaces in @BeforeClass.

queryOne currently returns rs.getObject(1) when there is a row, and null otherwise. For a Blob column that object may no longer be readable once the connection is closed in the finally block, and the caller wants a byte[] anyway. The new MessageExchangeTest casts M_ARCHIVE to byte[] and parses it. So when the value is a java.sql.Blob I'll return rs.getBytes(1) while the result set is still open, and keep getObject for everything else. Treating Blob specially, rather than always calling getBytes, keeps numeric results working for the count() helper. The empty-result path still returns null.